The vampire ability key mappings (strength, speed, levitation, pyro, slow down) are each declared with a bare -1 as their default key code. A doc comment explains that -1 means "unbound until the player assigns a key". That meaning lives only in the comment, and the literal is repeated across five declarations, so a reader has to trust the comment to know what -1 does. The default should be written in a self-describing way that matches the platform's own convention for "no key". The behaviour must not change, and the comment should stay accurate.

Right now every KeyMapping in IwtvModKeyMappings passes the literal -1 as its default key. Each is an anonymous subclass that tracks isDownOld to turn press-state changes into one action per press. The doc comment above VAMPIRE_STRENGTH says -1 means the mapping starts unbound. The code itself works. The issue is readability: -1 is a magic number, and it appears in VAMPIRE_STRENGTH, VAMPIRE_SPEED, VAMPIRE_LEVITATION, VAMPIRE_PYRO and VAMPIRE_SLOW_DOWN.

The client input layer is GLFW, and LWJGL exposes GLFW.GLFW_KEY_UNKNOWN for exactly this "no key" value. I'll import org.lwjgl.glfw.GLFW and use that constant in all five declarations. I'll also reword the comment so it names GLFW_KEY_UNKNOWN rather than "the key code -1". I could add a private static final int in this class instead. That would just be a second name for a library constant, though, and any reader who knows GLFW recognises GLFW_KEY_UNKNOWN straight away. I could also use InputConstants.UNKNOWN, but that is a key object, not an int code, so it doesn't fit the int-taking constructor used here.

The key point is that GLFW_KEY_UNKNOWN should equal -1, so the default binding and any saved player bindings behave exactly as before. I'll confirm that against the LWJGL version on the classpath and not just assume it. VAMPIRE_LEVITATION sits under "key.categories.misc" while the others use "key.categories.iwtv". Its own comment points this out, and I'm leaving the categories and translation keys untouched. The isDownOld logic and the handlers also stay as they are.

Nothing else in the project should need to change, because only the constant's spelling changes. It's still worth checking whether any other code compares key codes against -1 directly and could use the same constant; that needs a look. The GLFW import is safe in this class because it is already client-only through Dist.CLIENT on the subscriber annotation. For tests, the useful assertion is that each of the five mappings reports an unbound default key: the default key code equals GLFW_KEY_UNKNOWN, and isUnbound returns true on a fresh mapping. That pins down the behaviour no matter how the constant is spelled.